Tapping connect or disconnect can leave the app stuck or crash it. If the AdMob interstitial fails to show, nothing follows: the VPN never connects, and the disconnect screen never appears. When a StartApp interstitial loads, the app crashes instead of showing it. The user's tap should always finish its job, whether the ad shows, fails to show, or comes from StartApp.

In ConnectCallback, both the disconnect and connect paths show an AdMob interstitial with a full-screen content callback. The dismiss handler is what moves things on: `activity.disconnectAlert()` in one path, and `activity.updateUI()` / `activity.connectToVpn()` in the other. The failure handler, `onAdFailedToShowFullScreenContent(adError: AdError)`, is a plain `fun` without `override`. The bare `AdError` probably resolves to a class other than Google's, since the file also uses Facebook ads. So the method is only a stray member, and the SDK never calls it. When showing fails, the user's tap goes nowhere. The StartApp fallback has a second problem: `onReceiveAd` still holds `TODO("Not yet implemented")`, which throws when an ad arrives.

I'll mark both failure handlers `override` and give the parameter the fully qualified `com.google.android.gms.ads.AdError`. I'm qualifying the type rather than changing the imports so I don't disturb whatever else in the file uses the other `AdError`. Their bodies already do the right fallback work. For StartApp, I'll call `startAppAd.showAd()` once the ad is received. I'm leaving `onFailedToReceiveAd` as it is. Tests should check three things: a show failure on connect still brings the VPN up and refreshes the UI; a show failure on disconnect still shows the disconnect alert; and a received StartApp ad is shown without a crash.